When a driver without a registered car is sent to add one from the ride-request list, and saves it there, the app keeps using the stale car data. Nothing reloads it afterwards, so the driver can stay treated as carless. After a car is added, the car info should refresh.

In RideRequestAdapter, the "no car yet" dialog's confirm branch (case 1) builds a Bundle with TYPE 1 and calls mContext.startActivity to open PincheCarEditActivity. Because the launch is fire-and-forget, no activity learns when the edit screen finishes, and PinCheMainActivity's car info is never reloaded. IamDriverActivity and LiftInforActivity have the same dialog and the same gap. I'm switching all three to startActivityForResult. The owning activity's onActivityResult then calls PinCheMainActivity.loadCarInfoData() when the result is RESULT_OK. That handles cancels as well, assuming PincheCarEditActivity sets RESULT_OK only after a successful save, which I still need to confirm.

For the adapter, I'll cast mContext to Activity and use a public request code on IamDriverActivity, TO_CAR_EDIT_ACTIVITY. That way the result comes back to IamDriverActivity's handler instead of going through a second callback. The cast assumes the adapter is always built with an Activity context, probably IamDriverActivity, so I should check every place it's constructed. A test should show that saving a car from the list refreshes car data, and that backing out does not.